The level picker's listener callback is called onSubjectIdChange, but it delivers the list of selected stages, not a subject id. That misleads anyone reading the listener code in every screen that uses the picker. The callback should get a name that describes what it actually reports, the selected stages.

Today the onStagesChange interface declares onSubjectIdChange(List<Stages>), and initLevels calls it with SelectedLevelList. Its own comment says that list is ordered deepest level first. Each implementer then interprets the list its own way. In ReportListFragment the handler sets TreeId to -1 and, when the list is non-empty, works out a value from the stages before reloading from page 1. Other implementers take only the first stage's id. The old name reflects only some of these uses and hides that the argument is a list of stages. That is why I'm renaming the callback rather than just documenting it better.

This is a pure rename, and the parameter also becomes selectedStages in the interface. I have to update every implementer together, or the @Override annotations will fail to compile. That covers ReportListFragment, TeacherAssignmentActivity, TeacherSubjectActivity, StudentsDegreeListActivity, TeacherExamActivity, SelfAssesmentLandingFragment and SchoolScheduleClassroomListFragment, plus the call site in initLevels. I also need to update the comments that mention the old name, like the one about the ordering report's picker here. The Log.d tag strings in two activities still say "onSubjectIdChange". They're only log labels, so leaving them alone doesn't change behaviour. Since nothing behaves differently, a successful compile is the real check. Beyond that, a quick check that a stage selection still reloads each list is enough.